Tapping the send icon at the right end of the message input field on the message board does not reliably send. Whether a tap registers depends on where the field sits on the screen, not on where the icon is. A tap on the icon should always send, wherever the field is placed.

The touch listener on inputMessage handles ACTION_UP by comparing event.getRawX() with inputMessage.getRight() minus the width of the right compound drawable. getRawX is in screen coordinates. getRight is the view's right edge in its parent's coordinates. The two spaces only agree when the parent begins at the screen's left edge. Inside padding, offset layouts or windows that do not start at x=0, the hit zone drifts away from the icon. Taps on the icon may then fail, and taps beside it may send by mistake.

I'll keep the comparison in the view's own frame. I'll use event.getX(), which is relative to the view, against inputMessage.getWidth() minus the drawable width. This is simpler than converting with getLocationOnScreen, and it holds no matter where the field is laid out. The same bug is in the search field's clear tap in TagTaskActivity, so that one needs the same fix. A test should place the field at a non-zero left offset and check that a release at the icon sends and one just left of it does not. I'll update the code comment to use field width.